In the project "see" list, the divider/bottom view under each item sometimes disappears from items that are not last, usually after scrolling or after the list grows. Only the final item should hide it, so every other item's bottom view should reliably stay visible.

Right now the binding code in ProjectSeeAdapter sets the bottom view to GONE when adapterPosition equals getData().size() - 1, and otherwise leaves it untouched. The comment there claims that is fine, but it isn't. A BaseQuickAdapter reuses holders. A holder that was once bound as the last item keeps its view GONE when it is later rebound to a middle position. The same happens when data is appended and the former last item becomes a middle one. So the hidden state leaks into other rows.

The fix is to make the binding set the state both ways: GONE for the last position, VISIBLE for every other one. I also need to rewrite the misleading comment. I'm keeping the position check as it is rather than moving to item decorations, since that keeps the change small. A test should bind a holder as the last item, then rebind it at an earlier position and assert the view is visible. A single-item list should still have it hidden.